The class that models the companies tied to a project (borrower, guarantor, core and creditor enterprise) is named CompanyInfo2. The name says nothing about its role, and the "2" suffix suggests a stray duplicate. Anyone reading ProjectEnterpriseDetail or ProjectDetail2 has to open the class to learn what it holds. We want the class renamed to ProjectEnterprise, the name callers will use, with every field, getter and parse call that refers to it updated. The JSON parsing behaviour and the data each detail object exposes should stay exactly as they are.

Right now ProjectEnterpriseDetail holds four CompanyInfo2 fields: loanEnterprise, guarantorEnterprise, coreEnterprise and creditorEnterprise. Each has a getter, and fromJson fills them through CompanyInfo2.parse. Three of the JSON keys match the field names. The guarantor reads from "guarantorEnterpriseInfo", and a comment already notes that quirk. ProjectDetail2 follows the same pattern for loan, core and creditor. It also calls parse on the guarantor object and drops the result. The only problem is the class name, so this is a pure rename, and I don't want any behaviour to move with it.

I'm renaming the class rather than adding a new one beside it. Wrapping or subclassing CompanyInfo2 would leave two names for the same data, which is the confusion I'm trying to remove. The class implements Serializable, so I rename it in place and keep its fields untouched. The parse contract also stays as it is: null input returns null, and missing keys become "". That means callers that null-check the getters behave the same way. I will keep the "guarantorEnterpriseInfo" key and its comment. I will also leave ProjectDetail2's discarded guarantor parse call as it is, because changing either one is a separate decision. The change covers the declarations, the getter return types and the four parse calls in ProjectEnterpriseDetail, plus the matching ones in ProjectDetail2. Anything else that references CompanyInfo2, such as adapters or views that call these getters, probably needs a search, because the build breaks wherever the old name remains.

A test should parse a sample JSON carrying all four enterprise objects. It should check that each getter returns a ProjectEnterprise with the expected name, and that the guarantor is still read from "guarantorEnterpriseInfo". It should also check that a missing enterprise key still gives null from its getter, not an empty object.